Across the order pool operation services, the local map that collects per-step-instance failures is spelled "faild" instead of "failed". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In CheckOutAssignmentsService.executeOperation, a local HashMap named faildStepInstanceHashMap is created. The step instance ID list is widened to its synch group, and the map is passed to TaskManager.checkOutList with the session user and a false flag. After that, analyzeOutput reads the map, and the method returns successCN. The name is the only problem. It is misspelled, and the same misspelling recurs in the sibling services for check-out-and-activate, check-out-to-other, check-in, force check-in, both reassign services and resend activity.

I rename it to failedStepInstanceHashMap in every one of those services. A purely local rename is the least risky fix. It touches no signatures and leaves call order, flags and return codes alone. Each method has to be updated at the declaration and at every use, or it won't compile. I should grep for any remaining "faild" in the project. No new tests are needed. The existing behaviour tests should pass unchanged.